The debug helpers that deliberately corrupt the stored login tokens no longer build against the rest of the backend-communication module. The auth entry point they read from and the Koin setup they rely on have moved on. I want them working again so testers can still force the backend to reject the refresh or access token and exercise the re-login paths.

Today `Debug.Auth` injects `LoggedInUserRepository` through Koin's `org.koin.core.component` API. It reads the first token pair from `Authentication.loginTokenInformation()`, appends "invalid", and hands the result to `invalidateRefreshToken` or `invalidateAccessToken` on the repository. The module now exposes login tokens through `BackendAuthApi.loginTokenFlow()` and uses Koin's `org.koin.standalone` package. `UserProfile` is being moved to the same imports, so this file has to follow or it won't compile. I'll switch both reads to `loginTokenFlow()` and swap the Koin imports. Nothing else in the helpers changes apart from the refresh helper's repository method: they still map, take `first()`, and append the same suffix.

For the refresh token, the repository entry point I'm going to use is `saveRefreshToken`. Writing the corrupted value through the normal save path has the effect the helper's comment describes, because the backend then rejects the stored token. `invalidateAccessToken` I'm keeping as it is. Whether that method still exists on `LoggedInUserRepository` needs a look before I rely on it.

One edge case stays the same: `first()` suspends until the flow emits, so calling a helper with nobody logged in probably waits. A test should pin down that after each call the stored token equals the previous one with "invalid" appended, and that the other token is left unchanged.